When the bridge details screen is opened directly from the bridge list, pressing back leaves a blank main screen instead of returning to the bridge list. Back from that details screen should close the main screen so the bridge list shows again.

In ResourceState, showing a fragment replaces whatever is in R.id.container and, whenever addToBackStack is set, pushes the transaction onto the back stack. When an action of the main screen opens the details screen as the very first fragment in an empty container, that entry is still pushed. Back then pops it and reveals an empty container. Only a second press finishes the activity and returns to the bridge list. The cause is that a first screen gets a back stack entry at all. So I'll add it to the back stack only when the manager already finds a fragment in the container. I prefer this to changing each caller's flag, because "is this the first screen" is something the fragment manager already knows here.

Screens opened on top of an existing fragment keep their back stack behaviour, so normal in-app navigation is unaffected. A test in BridgeDetailsFragmentTest should open the bridge details, call onBackPressed, and assert that the MainActivity is finishing.